Converting a PageLocation into an Fp102 no longer works with the current Fp102 class. Writing the id, office type, phone, email, pv149 and address fields fails. The conversion needs to build again and fill in every field exactly as it did before, so callers of toFp102 keep getting the same data.

Right now toFp102 sets every Fp102 field with Kotlin property assignment. For id, pv127, pv146, pv147, pv149 and addr, that syntax probably no longer resolves. Fp102 seems to now expose those six through setter methods that Kotlin won't treat as a writable property, perhaps because the getter is missing or has a different shape. The other fields, such as pv128, pn133, pn134, pv132 and pv136, still work as properties, so I leave them alone. I don't want to reshape Fp102 just to bring back property syntax, because other callers may rely on its new form. The smallest fix is to call setId, setPv127, setPv146, setPv147, setPv149 and setAddr explicitly.

The Addr is still built from values read back off pageInfo: pv128, the continent fields, pn134 and pn133 turned into strings, and pv136. Those reads still use property syntax, so their order and content stay the same. Only the wrapping call around the Addr changes. Other places that write these six fields on Fp102 probably need the same treatment, so I still need to search for them. A test should check that toFp102 fills in id, officeType, phone, email, pv149 and an addr whose coordinates match longitude and latitude.